The lottery home-screen widget service misbehaves when several update requests arrive close together, and also when a request arrives without widget ids. A running load writes into whichever widgets the latest request named, not the ones it was started for. When the first load finishes it stops the whole service, even if newer requests are still pending. A request with nothing to do leaves the service running. Tapping the widget should reliably open the splash screen, in a way newer Android releases accept for pending intents.

Right now onStart reads the widget ids into the service field appWidgetIds and starts a GetLottoDrawAsyncTask that takes no arguments. When the task finishes, onPostExecute walks that same shared field. If a second start arrives while the first task is still running, the field gets overwritten, and the first task updates the second request's widgets. Then the first task calls plain stopSelf(), which ends the service no matter how many starts are still outstanding. I'll give the task its own copy of the ids and the startId it belongs to, and have it call stopSelf(taskStartId). Android then stops the service only when the most recent start is the one being finished. I'm keeping the shared field because onStart still assigns it, but the task stops reading it.

The two early-exit paths, meaning an intent with no usable ids or a null or unrelated intent, currently return without stopping the service. Each of them should call stopSelf(startId) so the service doesn't linger.

The click PendingIntent passes Intent.FLAG_ACTIVITY_CLEAR_TOP as the PendingIntent flags argument, which is the wrong flag family. That flag belongs on the intent itself. The PendingIntent needs an explicit mutability flag, and FLAG_IMMUTABLE fits because nothing fills in the intent later. Whether every min SDK the project supports has FLAG_IMMUTABLE still needs a check against the build config. To test this, I'd send two starts with different id arrays and confirm each set of widgets gets its own update. I'd also confirm the service survives until the last task finishes, that null or empty intents stop the service, and that tapping the widget opens LottoSplashActivity.